SingerFragment builds its tab titles through a listener class with an unreadable name that lives in a borrowed androidx package. That makes the code hard to follow and couples the app to a foreign namespace. The listener should come from the app's own, readably named class.

Right now SingerFragment hands TabLayoutMediator a new androidx.constraintlayout.core.state.u16f1u16f1u16f1u16f1u16f1_2, built with selector 16 and the fragment itself. The instance is a shared multi-purpose listener: a code picks the behaviour, and the second argument is the captured object. Other call sites use codes 15, 13 and 8, and HomeMusicAdapter reads the captured value back through a field with an unclear name. The project is moving that class to com.dradeza.musicplayer.CapturedListener, which exposes the captured object as `captured`. So I only need to add the import and construct CapturedListener(16, this). I keep the code-plus-capture shape unchanged. Splitting it into a dedicated tab-title strategy is tempting, but it would break the dispatch other callers rely on.

The behaviour has to stay identical. CapturedListener must still implement TabLayoutMediator's TabConfigurationStrategy, and code 16 must still map to the singer tab-title logic. I still need to check that. The other call sites move over at the same time. A test should attach the mediator and confirm that each tab gets the same text as before.